List rows built for the shared list adapter say what kind of view each cell is by calling setType with bare numbers: 0 for text, 2 for images, and 3 for the button on the ticket list. Whoever reads or edits these screens has to know what each number means, and a wrong digit fails silently as a badly drawn cell. Every screen that builds rows this way, including My Collection, should name the cell kind in a readable form that the adapter owns. Nothing should change at runtime. Every row must still render exactly as it does now.

In this activity each collection row is a list of RowContent objects. The selectIcon check mark and the collect_image thumbnail are set to type 2. The video name, play count, comment count and the tv_score cell are set to type 0. The adapter probably branches on these integers to decide whether a cell is bound as a TextView, an ImageView or a button. The numbers carry no meaning at the call site. The same literals are copied across MeUpload, FilmActivity, TicketList, RecommendList and other screens, so the meaning exists only by convention.

I'll name the kinds inside CommonListAdapter, as TEXT, IMAGE and BUTTON in RowUtilsContent, next to RowType, which already names row layouts the same way. I'm keeping them as int constants, not an enum. setType takes an int, and an enum would change its signature and every caller for no gain at runtime. The constant values must equal the literals they replace: TEXT 0, IMAGE 2, BUTTON 3. Otherwise rows render differently with no compile error. In RecommendList, install_but is typed 0 today even though it is a button. I'll keep it as TEXT so its behaviour stays the same, and leave any change there to a separate, deliberate decision.

Every setType call with a literal has to switch over, in this activity and in the other screens that build adapter rows. It's worth searching the project for any remaining setType calls with a number, and checking whether the adapter's own branching should use the new names too. A test should fix the constant values at 0, 2 and 3. It should also check that a row built with the named kinds binds its text and image cells the same way as before.